The text entry dialog and its helpers call their limit value "maxWords", but the value is a length limit in characters. It is multiplied by 5 and compared against the character count, and there is a separate limit on lines. The misleading name invites wrong assumptions. The limit should be named consistently as a length limit everywhere it flows, with no change in behavior.

In TextEntryDialog, the local maxWords is 20 when the bit with value 8 in defaults is set, and otherwise it is the maxLength parameter. It is then passed to ExceedsLimitCheck and EditorFieldContent, and from there into CounterTextField and LimitedTextUpdater. Nothing in this path counts words. ExceedsLimitCheck compares the text length against maxWords * 5 and separately checks lines().size > 5. The counter shows length over maxWords * 5. So the name maxWords is simply wrong. Since the dialog already takes maxLength, I'll rename the local to lengthLimit so it doesn't clash with the parameter. The default branch and the value passed along stay the same.

The rename has to reach the constructor properties of EditorFieldContent, ExceedsLimitCheck and CounterTextField, plus their KDoc and comments. That includes the nested EditorFieldContent built with mode 0 and the create() copy in ExceedsLimitCheck. LimitedTextUpdater's own field name probably still needs a look. Behavior must not change. A test should check that 20 characters pass and 21 trip the flag when the limit is 4, that more than five lines trips it, and that the flag clears again afterward.